Two FieldCA queries, the paged getAllCAWithIdAndDatePaged and the LiveData getAllFieldCAAndLinkCA, return every column of both joined tables instead of only the field CA columns. Because both tables probably share column names (an id, for example), the FieldCA objects built from these results may pick up the link table's values, and their contents depend on the join. The wanted outcome is that both queries return clean FieldCA rows holding only FieldCA data, matching getAllCAWithId, so paged lists and observers show the correct records.

Both queries run "SELECT * FROM tFA_FieldCA FCA LEFT JOIN tFA_LinkFieldCA LFCA ...". The result set therefore holds the columns of both tables. The javadoc on the paged query even says it selects every column of both joined tables, unlike getAllCAWithId, which selects only FCA.*. When the cursor is mapped into FieldCA, the code probably looks up columns by name. If tFA_LinkFieldCA has a column whose name matches a FieldCA column, anQId being a likely case, the mapper may read the link table's value. With a LEFT JOIN and no matching link row, that value would be null. Either way, the entity is built from a result whose shape it was not designed for.

The fix is to select FCA.* in both queries, so the projection is exactly the FieldCA table. The join and the WHERE clause stay as they are, since the filter on LFCA.anQIdFieldDetail still needs the link table. I could change the mapping code to use table-qualified column positions instead, but the sibling query already takes the narrow-projection approach, so matching it is simpler and consistent. I also update the paged query's javadoc, which currently documents the wide selection.

The bind count of 5 on the paged query does not change, because only the projection changes. A FieldCA linked to several field details still appears once per link row in the unfiltered LiveData query, and I keep that duplication as it is. The interface annotations in FieldCADao probably carry the same SQL and need the same edit. A test should insert a FieldCA and a link row whose id columns differ, then check that both queries return the FieldCA's own anQId and field values.